The two anonymous TextWatcher listeners on the Wi-Fi SSID and password fields in the camera Wi-Fi connect screen use meaningless parameter names (p0, p1, p2, p3). This makes the callbacks hard to read and hides which argument means what. Rename them to the meaningful names from the Android TextWatcher interface, with no change in behaviour.</rules>

Right now both listeners, on wifiSsidEditText and on wifiPasswordEditText, override onTextChanged, beforeTextChanged and afterTextChanged with parameters named p0 through p3. Only onTextChanged does anything: it calls updateBtnState(). The other two return Unit. The generic names hide a real trap. The argument order is not the same in the two callbacks: onTextChanged takes start, before, count, while beforeTextChanged takes start, count, after. Anyone who later reads those arguments could easily mix them up. I will use the framework's own names, s, start, before, count and s, start, count, after, plus s for afterTextChanged, so that the code matches the documentation.

I am keeping the explicit object : TextWatcher form instead of switching to a doOnTextChanged-style helper. A helper would change more than the names, and I am not sure the project already depends on the library that provides it. Kotlin does not use parameter names to match overrides, so this rename compiles to the same behaviour. No test needs to change. The same p0-style naming probably appears in other listeners in the project, and those are worth checking.